The settings panel's GPU driver button is labelled with the customization reset text. That misleads users into thinking it resets settings, when it is meant to open driver management. It should read "Manage drivers", like the panel's other driver entry points.

Right now `driverButtonContent` in `AchievementCard` is an inline lambda. It fetches `R.string.customization_reset_action` from the composer's context and renders it through `TextBlock.text`. So the driver row's button shows the reset label, which is simply the wrong string for this button. Swapping the resource ID inline would fix the text. But `SettingsButtonContent` probably already renders settings button labels keyed by a byte selector, and I'd rather point `driverButtonContent` at `new SettingsButtonContent((byte) 1)`. That keeps label rendering in one place and drops the file's only use of `kotlin.Unit`. I keep the composable key -1394517870 and the non-tracking flag unchanged so recomposition identity stays the same.

I still need to confirm that selector 1 in `SettingsButtonContent` really yields the "Manage drivers" string and not another label. I also need to check that no other caller relied on this lambda showing the reset text. I'll update the class doc comment to match. A test should render `driverButtonContent` and assert the displayed text is the manage-drivers string, not the reset one.